The booking price view still gets its localized strings through the old LocalizationUtils / LocalizationManager path. The other booking-details views now take their dependencies from the shell app graph. This one should do the same, so that the module stops depending on the legacy localization helper. The price label should keep showing the same localized "booking price" text as it does today, and should keep its layout text in the layout editor.

Outside edit mode, BookingPriceView currently calls LocalizationUtils.getLocalizationManager(getContext()) and stores the result in a LocalizationManager field. It then sets the label text from R.string.key_booking_price. In edit mode the field stays null and the label keeps its layout text. Neighbouring views like FarePolicyView and BookingGoodToKnowHolderView now resolve stringResources via ShellContract.fromView(this).appGraph, so this Java view is the odd one out.

I'll change the field type to StringResources and fetch it with ShellContract.fromView(this).getAppGraph().getStringResources(). The Java getter is what the Kotlin callers reach as the stringResources property. I'm keeping the field name localizationManager to limit churn, even though it's now slightly misleading. The getString(int) call stays the same, assuming StringResources exposes the same signature, which I should confirm. The isInEditMode guard must stay in place, because ShellContract lookup in the editor probably fails. A test should check that the label shows the key_booking_price string from the app graph's StringResources. Other uses of localizationManager in this class also need a look to make sure they compile against StringResources.